The login presenter asks for location permission using a bare request code of 16 and a raw API level check of 23. Other screens in the app use similar unexplained numbers for permission codes, default country codes, device ids and length limits. These magic numbers should move to shared, named values so the codes stay consistent and readable across the app.

In the login flow, once the login call is queued, the presenter checks ACCESS_FINE_LOCATION. If it is not granted and the SDK is at least 23, it casts the context to LoginActivity and calls requestPermissions with the literal code 16. The number means nothing at the call site. Whatever handles the result, probably in LoginActivity's onRequestPermissionsResult, has to match it by repeating that same literal, which is easy to get wrong. The sign-up screen has the same pattern with 17 for phone state. I want one named constant in UserAppConstant that both the request and the result check refer to. I'll also write the API check as Build.VERSION_CODES.M, which is the same level, 23, but says which release it means.

This is a rename only, so behaviour must not move. The constant has to keep the value 16, or the result handler, if it still compares against a literal, will stop matching. I still need to look at that handler and make it use the constant too. A test should confirm that requesting and then granting the permission still reaches the grant path.